When the game is paused while the trial page is showing and then brought back, the page stops responding to input, because its game thread ended and is never restarted. Coming back to that page should resume it normally, with key presses handled. Screen size changes should also update the full layout, not just the height.

In the show handler, after setting wakeFlag, the code calls ensureScene() when currentScene is MenuPage.demoPage. The existing comment admits the gap: if the thread has already exited on the preview screen, this only resets the scene reference and no thread is started. So nothing runs the page, and presses such as SOFT_LEFT go unanswered. Setting wakeFlag cannot help a thread that is dead. The fix is to check moduleThread.isAlive() after ensureScene() and call startThread() if it is not. I check liveness rather than starting unconditionally so that a thread still running never gets a second one beside it. sizeChanged only stores the height. It should also store screenWidth and recompute hudY as screenHeight minus softkeyHeight, so the HUD follows the new size.

The test reaches the trial page and reads the static moduleThread by reflection. It calls pauseApp and waits for that thread to die, then calls showNotify and waits a couple of ticks. Pressing the left softkey must then open the URL and end the MIDlet. That only works if a new thread is running the page.